The Account class stores whether an account is the user's default in a field called "active", with isActive/setActive accessors. It means the default account: the one persisted in ISDEFAULT, exported as isdefault, and picked by the radio in the account list. The name misleads readers into thinking it means enabled versus disabled. Name it for what it means so callers stop misreading it.

The boolean field active in Account is only ever used as the default-account marker. The table code writes it to the ISDEFAULT column and reads it back from there. The backup handler and the export task map it to the isdefault element. The list adapter drives the default radio from it and clears it on every other row in applyDefault. The spinner-style adapter's getSelectedPosition returns the index of the first account with it set. Nothing treats it as "active", so the name itself is the problem. The copy() Javadoc also says the copy "starts inactive", which repeats the confusion.

I rename the field to isDefault, with the accessors isDefault() and setDefault(boolean). copy() still clears the flag, and I reword its comment to say the copy is not the default. This is a pure rename: stored columns and XML element names stay as they are, so existing databases and backups keep working. Every caller has to switch over, and that includes the table, both adapters, the backup handler, the export task and the OperationJobsTest fixture. Comments that say "active" in those places need the same fix. A round-trip test through save/load and export/import should confirm the flag survives.